The device player page has no test covering how it shows songs it reads from the phone's media store. A title that ends in a hyphen, such as "Morning-", is the kind of name that string cleanup or "artist - title" splitting can cut short or drop. We want a test that pins down that such a title appears on the player page exactly as stored.

The player page reads the phone's music from the media store, and nothing checks how an odd title gets through that path. A trailing hyphen is the case I worry about most. Code that trims separators or splits names on dashes could turn "Morning-" into "Morning" or an empty string, or skip the row. I still need to look at the loading and display code to see whether it does anything like that. Either way I want the current behaviour written down as a test. I fake the media store itself rather than stubbing whatever class loads the songs, so the real query and cursor reading run. A small ContentProvider registered under the "media" authority returns a MatrixCursor with one row. It has the columns the loader probably asks for: title, artist, _data, duration and _size.

The test grants both READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, so the permission check passes whichever API level Robolectric runs at. It opens a D79 page from the list with a fixed address, taps tv_player, and asserts that tv_music_name shows exactly "Morning-". With only one song in the store, the name on screen can only come from that row. A trimmed or missing title fails the test with a clear message.